In the OkHttpUtil method that builds a fresh OkHttpClient for each call, the local client is named `build`. That reads like a builder or a verb, not the client that then runs the request. It should get a name that says what it holds, so the method is easier to read, with no change in behaviour.

This method makes a new OkHttpClient for each call. It has its own in-memory cookie jar kept in a HashMap, and its own read and write timeouts. It then enqueues the request on that client and passes failures to sendFailResultCallback. The local holding the finished client is called `build`, probably because of the trailing `.build()` call. Next to the comment that stresses this client shares no state with mOkHttpClient, the name hides that it is a separate client instance. `client` says that directly.

It is a pure rename of a local variable. The two places that use it are the declaration and the `newCall(request).enqueue(...)` call, and both have to change together. No fields, signatures or other files are affected. I need to make sure `client` does not shadow a field or another local in scope; if it did, the compiler or a quick read would show it. No new test is needed. The existing tests for this request path should still pass, because the cookie, timeout and callback behaviour stay the same.